Once the mission list comes back empty, the mission fragment hides its whole root view. It never shows it again, even when a later refresh returns missions. The missions should reappear whenever the data is non-empty. The fragment also needs a public no-argument constructor so it can be created without a parent fragment.

When `missionData` and its `missionArray` are present and the list view and adapter exist, the update method sets the adapter data and makes `missionListView` visible. If the array size is zero or less, it sets `rootView` to GONE. Nothing on that path sets `rootView` back to VISIBLE, so after one empty response the fragment stays blank for good. The existing comment even says so. The fix is to add the opposite branch: when the list is non-empty and `rootView` is not null, set it to VISIBLE. I'll update the comment to match.

I am keeping the hide-the-root behaviour for empty lists rather than changing it to hide only the list, because other layout choices probably depend on it. The else branch, which covers missing data, is not part of this fix. The fragment currently has only a package-private constructor that takes `MissionFragment2`, so I'm adding a public empty one. With that constructor `parentFragment` stays null, and any code that uses it probably needs a check. A test should feed an empty list, then a non-empty one, and assert that the root view ends up VISIBLE.